The label management screen refers to helper code under names and packages that no longer exist or never matched the rest of the app. It imports the event bus helpers, the view finder and the status bar utilities from stray top-level packages, and it uses an item-animator class with an unclear name. Other screens are moving to the shared app packages and naming. This screen has to move with them so it compiles against the same helpers and behaves the same as before. Every screen should use one consistent set of utilities.

Right now LabelManageActivity imports EventBusHelper and EventSubscriber from an eventbus package, ViewFinder from views, and StatusBarUtils from statusbar. In onCreate it registers with the bus through register(this) and sets the light status bar through setLightMode. It writes the title "管理标签" into ProfileBinding's timeText field. It turns off change animations by casting the RecyclerView's item animator to b0_2. onDestroy calls unregister(this). The sibling activities (FriendReportActivity, CreateVoteActivity, LabelImportActivity) are being moved onto app.event, app.view.finder and app.statusbar. Their calls are becoming addListener, removeListener, setTransparent and setLightStatusBar, and the ProfileBinding title field is becoming labelText. Once that happens, this file stops compiling against the shared code.

I want this screen to use the same shared names, not keep its own aliases or a local shim. The other screens already show what the target API is, and a second name for the same behaviour would drift again. The cast target should be SimpleItemAnimator. That is the type that actually declares setSupportsChangeAnimations. The existing comment still holds: the cast is only valid while the list keeps its default animator.

Behaviour should stay the same. The addListener call keeps its place after the chain of view lookups, so a failed lookup still throws before registration. removeListener in onDestroy stays paired with it. I need to check two things. The EventSubscriber callback in app.event may be named onEvent, as it is in CreateVoteActivity, so this class's override probably needs renaming as well. The ViewFinder lookup calls elsewhere in this file probably need to become findChildViewById. The timeText-to-labelText rename in ProfileBinding must also line up with the binding class and any layout it wraps.

For testing, I'd launch the screen and check three things: the title reads "管理标签", the status bar is transparent with dark icons, and list item changes do not flash. I'd also confirm that an event posted while the screen is alive reaches it, and that nothing reaches it after onDestroy.